The screen tests for the app's tabs each carry their own private copies of the same small helpers: tapping a view or list row by its visible text, launching the screen an activity started, reading the latest toast, waiting on the main looper for server answers, and logging in as traveler. The copies have already drifted apart; the tap logic, for one, differs between the mine and discover tests. I want the mine-tab test to share one set of these helpers with the other tab tests, keeping its assertions and what it checks unchanged, so a fix lands in one place.

The mine-tab test defines its own `tap`, `find`, `next`, `toast` and `await`, and `mine()` builds a `LoginTask` inline with the traveler credentials. `tap` finds the `TextView` whose text matches. It then climbs parents until it reaches a clickable view or a child of an `AdapterView`, and either calls `performItemClick` on the list or `performClick` on the view. `await` sleeps 100 ms and idles the main looper, up to 100 rounds, until its condition holds. `Start.launch` already runs the same sleep-and-idle loop inline, 20 rounds, to let a screen's first loads arrive. So the looper-pumping logic exists at least three times, counting the forum test's own `await`.

The need is duplication that has begun to diverge. The discover test's `tap` is not the same as this one. It checks `hasOnClickListeners` before looking for an `AdapterView` parent, and its `find` skips views that are not visible. The two tests could quietly disagree about what "tap this text" means. Any fix to one copy, such as the visibility check, would never reach the others.

I move the helpers into `Start`, which the tab tests already depend on for `launch`, `texts` and `tabIntents`, as package-private statics. `next` and `await` move over as they are. `launch` reuses `await` through a fixed two-second `idle`, so one bounded loop serves both the "wait for the first loads" case and the "wait until done" case. `login` wraps the existing `LoginTask` call and idles the main looper afterwards, so whatever the task posts back is handled before the tab launches. I also add `press`, because "click a view by id, then launch what it started" appears twice in this file: the settings button and the register link. That shortens `settings()` to one call. I could have turned this test into a base class that the others extend. I don't, because `Start` is already the shared place and static helpers keep each test class standalone.

The sharp edge is `tap`. Only one version can live in `Start`, and the callers here tap list rows ("我的游记", "我的收藏", "意见反馈", "清除缓存"). Those rows must still reach `performItemClick` and not some clickable inner view. Skipping invisible views should not hurt these cases, but the chosen version still needs a check against every row this file uses. `toast` reads the message view through `cn.ralvonex.R.id.message`, and that id has to resolve the same way from `Start`. The logout test still calls `getNextStartedActivity` directly because it feeds the intent to `main.onNewIntent` and does not launch it, so that line stays as it is.

Once the helpers are shared, the Android and Robolectric imports for them (`Looper`, `View`, `ViewGroup`, `AdapterView`, `ShadowToast`, `BooleanSupplier`, `LoginTask`, `TravelPreferencesImpl`) become unused in this file and should go. `Start` gains those it does not already import. The discover and forum tests need the same treatment: their tab setup becomes `Start.tab(index)`, and their private `idle`, `await`, `drag` and tap helpers go away in favour of the shared ones. I also plan to have `launch` print each screen's texts, which helps when an assertion on `Start.texts` fails.

Every assertion here stays as it is and is the check that counts. The note and bookmark rows must open screens with the expected texts. Register must finish with the new name handed back. Logout must toast "已退出登录" and return to tab 0. Feedback must refuse empty content with "内容不能为空", then send exactly one entry with content, contact and user name. Clearing the cache must show "[清除缓存] [0.0B]". If all of these pass, and so do the discover and forum tests, the shared helpers behave as each old copy did.